Leaving the cleaner, CPU cooler, phone boost or ignore-list screens leaves them registered on the app-wide EventBus. Later broadcasts still reach those destroyed screens and fragments, and the tests have to work around it. There is also a crash in the junk cleaner. A user who comes back to a kept scan and taps the rescan button before the cleaning service has connected gets a crash, where they should see the scan animation start. Screens should stop receiving events once they are gone, and rescan should work whether or not the service is ready.

The screens register with EventBus but never unregister. After one visit to the cleaner, the destroyed CleanerActivity and its FragmentClean stay subscribed on the static default bus. The next test's result screen can still reach them, and the existing test comments describe working around this. I will add unregister calls: in onDestroy for CleanerActivity, CpuCoolerActivity and PhoneBoostActivity, and in onDestroyView for FragmentClean, AllAppsFragment and IgnoreListFragment. I use onDestroyView for the fragments so the subscription ends with the views the handlers touch. Unregistering fits better than guarding every handler with an isDestroyed check.

The rescan handler in FragmentClean calls cleanerService.scanCache() unconditionally. On a return visit the kept scan is shown with the rescan button, but the bind may not have completed yet, so cleanerService is null and the tap crashes. Once that is fixed, the handler should still hide the button and start the animation. It should only call scanCache when the service exists. If the service is not there yet, the scan probably starts later in onServiceConnected, because scanCompleted is false at that point. I should check that path so the rescan is not lost. While in FragmentClean I also noticed the singular "junk found" label is chosen from filteredItems.size(), but the displayed count is a different total. I will compute the total first and pick the label from it.

For the test, I open the cleaner and wait for a result. Then I destroy it and assert it is no longer registered on EventBus. Next I deny storage and reopen the cleaner, and declare CleanerService unbindable so it never connects. I check that the rescan button is visible, then click it. After the click the scan animation container should be visible and the button invisible. The other screen tests get similar isRegistered assertions after destroying their screens.